When the filter data arrives on the hub's list screens (the publications list and the books catalog), the list is rebound with no filters, so the top-level filters never appear. The list should bind with the top-level filters from the loaded filter data. This applies to the books home too, which delivers its filter data wrapped differently.

In BaseHubFragment the observer on getFilterLiveData() ignores its value and always calls bindPublications(null, false). That is the same call made just before the observer is registered, so a filter update changes nothing: the top-level filters are never passed on. The fix is to read the emitted value and hand filterData.getTopLevelFilters() to bindPublications, with the second argument true whenever filter data is present. The catch is that the live data does not emit one type. The books home wraps its value in a Resource, while the other screens emit a FilterSource.FilterData directly.

I could give FilterSource a typed accessor, but that touches every implementation. Instead I unwrap a Resource with getData() inside the observer, then check the result with instanceof against FilterData. Any null value or unexpected type falls back to the old (null, false) call. The facet popup observer stays as it is. Tests should cover three cases: a plain FilterData, a Resource holding FilterData, and a Resource with null data, such as a loading state.